The fontable widgets, the radio button among them, still load their custom font through a helper imported from the placeholder package `unnamed`. Every fontable widget should use the project's own font utility in `com.solrotix.widgets.utilities`, so that all widgets depend on one real, shared helper.

Right now EspnFontableRadioButton imports `unnamed.FontHelper` and calls `applyFont` in both attribute-taking constructors. It passes itself, the context, the AttributeSet, its own styleable array and that array's customFont index, and it does this after super has read the XML. The context-only constructor applies no font. The problem is the dependency. The package name `unnamed` is unclear and does not fit the project's layout, and the font logic probably belongs in the widgets utilities package as `FontUtils.setCustomFont`. I'll point the import at `com.solrotix.widgets.utilities.FontUtils` and rename the call, keeping the same arguments and the same position after super. I'm not wrapping the old helper or keeping an alias, because that would leave two entry points.

The EditText, Button, CheckBox, Chronometer, ToggleButton, DigitalClock, AutoCompleteTextView and ExtractEditText widgets need the same swap, and any other importer of `unnamed.FontHelper` still needs a look. I also have to check that `setCustomFont` takes the same parameter order and handles a missing customFont the way the old helper did. A test should inflate a radio button with customFont set and check that its typeface changes, and one without the attribute should keep the default.